The tiles on the advanced screen look wrong. Each module tile should keep a 128:121 width-to-height shape, so a 540 px wide tile is about 510 px tall, but tiles come out taller than they are wide. After scrolling, the column padding goes wrong: a recycled tile can keep the left/right padding of the column it was last in. The nested module list also never refreshes. Once the row is shown, later binds with a different list, or a different row view, keep the old content and click handling. All three should behave correctly on every bind.

Three separate faults sit in the bind code. I start with the sizing. The comments on `sentenceHeight` describe a 1060 px width giving about 364 px with arguments 32 and 11, which means `CommonUtils.scaleSize(x, a, b)` returns roughly x·b/a. `itemWidth` uses (2, 1) for half the screen, which fits that reading. `itemHeight` is computed with (121, 128), which gives x·128/121, or about 571 px for 540. That contradicts its own comment, which says about 510. The arguments are simply reversed. Swapping them to (128, 121) gives 540·121/128 ≈ 510, which matches the comment and the intended 128:121 ratio.

Next is the `ID_ADVANCED_MODULE` tile. Width, height and padding are all set only inside the `getLayoutParams().height != itemHeight` check. Skipping the size assignment on a recycled view is fine, because every tile has the same size. The padding is different: it depends on whether `getModuleItem().getIndex()` is even (double padding on the left) or odd (double padding on the right). A view first bound at an even index and later reused at an odd index keeps the even-column padding, because the height already matches. I keep the size assignment behind the check and move the padding calculation and `setPadding` outside it, so they run on every bind. Calling `setPadding` each time is cheap, and the log line moves with it.

Then the nested module list. `moduleAdapter` is a single field, and a new `ModuleAdapter` is built only when that field is null. After the first bind, any rebind with a different `getListMoudle()` or a different `MRecyclerView` keeps the stale adapter and the click position captured when it was created. The cleanest way to stay within the existing structure is to remember the recycler view and the list the adapter was built for, in two new fields beside `moduleAdapter`. I rebuild whenever either one changes and otherwise keep the existing adapter, so an ordinary rebind of the same row does not recreate it. I could update the data on the existing adapter instead, but I would need to check whether `ModuleAdapter` supports that. Reusing it would also keep the old captured position, which is the problem I am fixing. Rebuilding the adapter is simpler and matches what the first bind already does.

One edge case: the list is compared by reference. If the caller changes the same list in place, the adapter is not rebuilt, so I should check how the data source supplies `getListMoudle()`. The padding of 6 dp on the recycler view is reapplied whenever the adapter is rebuilt, which does no harm. Nothing outside this file needs to change, since the new fields are private.

Tests should check three things. First, for a 540 px width, `itemHeight` comes out around 510 and not above the width. Second, a tile view bound at an even index and then rebound at an odd index ends up with the larger padding on the right. Third, binding the module row a second time with a different list, or into a different recycler view, installs a new adapter, while rebinding with the same list and view keeps the existing one.